The generated `…AllVersionsInRange(start, end)` methods on milestoned classes do not return a range. They ignore the end date, keep only versions whose date equals the start date, and force the result to exactly one object, so they fail whenever zero or several versions qualify. Callers asking "which versions fall in this window?" cannot get an answer. Each of these methods should return every stored version whose milestoning date lies between start and end, with both ends included. This should hold for every class that has such a lookup, including subclasses that inherit one.

Today each range accessor, for example `classificationAllVersionsInRange` on `ProcessingTemporalProduct` or `exchangeAllVersionsInRange` and `productAllVersionsInRange` on `ProductClassification_ExtendedPrimitives`, selects from the stored versions with a predicate of `CompiledSupport.eq(date, _start)`. It then wraps the result in `CompiledSupport.toOne` with a `SourceInformation` pointing into milestoningModel.pure. `_end` is never read. So the method is really a point lookup at the start date, and it probably throws through `toOne` when nothing, or more than one version, matches that date. The interfaces say the same thing: the `System` javadoc states it is "declared to return a single SystemDescription, not a collection".

The cause is that the range accessors were generated from the same template as the dated single-version lookups, such as `exchange(_td)` and `product(_td)`. Those use `toOne` and are correct as point lookups. A range is a different query. Its natural result is a collection, and an empty or multi-element result is normal rather than an error.

I will make each range method return `RichIterable<? extends X>`. The predicate keeps a version whose date `_d` is non-null and satisfies `_d.compareTo(_start) >= 0 && _d.compareTo(_end) <= 0`. The filtered result is returned through `toPureCollection` with no `toOne`. A smaller option would keep the single return type and only widen the predicate. That still breaks as soon as two versions fall in the window, and it would also copy the `first` behaviour used by `biTemporalProduct`, which silently picks one version. Neither fits the meaning of "all versions in range". The dated single lookups stay as they are. I will only sharpen the comment in `ProductClassification_ExtendedPrimitives` so it is clear that only the dated exchange and product lookups go through `toOne`.

Edge cases: both bounds are inclusive, so a version dated exactly on `_end` is kept. A version with a null date is skipped rather than causing a comparison failure. An empty window now gives an empty collection instead of an exception. Versions keep their stored order. Comparing `PureDate` values of different precision through `compareTo` probably behaves, but it still needs a look.

The signature change ripples. Every interface and `_Impl` with such a method has to change together: `ProcessingTemporalPerson`, `BiTemporalProduct`, `ProcessingTemporalProduct`, `TemporalProduct`, `ExternalSystem`, `System`, `OrderPnlWithConstraint`, `ProductClassification`, `ProductClassification_ExtendedPrimitives` and the milestoned `Vehicle` hierarchy. Any caller that chained `._id()` or `._businessDate()` on the old single result must now collect over the result. That includes the existing `ProductSynonymMilestoned` assertion in this test and the aggregation-aware product test in `ModelToModelClassesTest`. Other callers across the project still need a search.

For tests, I will build three versions known only by their dates: 2015-10-15, 2015-10-17 and 2015-10-20. For each class that holds a range lookup, I will assert that the dates collected from the result read "[2015-10-15, 2015-10-17]" for the test's start and end. That pins inclusion of the end bound and exclusion of the later version. For `OrderPnlWithConstraint` I will reuse the existing id-based versions and expect "[1, 2]". For `ProductClassification_ExtendedPrimitives` I will check both the product and exchange methods. I will loop over `Vehicle`, `Car` and `Bicycle` so the inherited `ownerAllVersionsInRange` is exercised on each subclass, and pass the class name as the assertion message. The existing synonym check becomes "[1]".